The bytecode generators that emit reified abstract classes and override classes set the Java 8 class file version with bare numbers, 52 and 0. These magic values should instead be named, version-meaning library constants. Readers should not have to know the mapping, and the two generators should stay visibly consistent.

Right now ReifiedAbstractClass builds a ClassGen and calls setMajor(52) and setMinor(0), with only a comment saying this is Java 8. OverrideClass does the same thing. The values are correct. The problem is readability: 52 means nothing unless you remember the class file version table. BCEL already has named version constants in its Const class, MAJOR_1_8 and MINOR_1_8. That class is the newer home for what Constants used to hold. I'll import org.apache.bcel.Const alongside the existing Constants import rather than replace it, because other code in the file probably still uses Constants.

I'll make the same substitution in OverrideClass, and that file probably also needs the Const import, which I should check. Behaviour should stay the same. A test should confirm that the generated classes still report major version 52 and minor version 0, and that they still load on a Java 8 runtime.